The discover list screen still imports the request builder and JSON callback from the old HTTP client packages and uses the old setter-style calls. The networking library now lives elsewhere with a renamed API, so this screen has to move to it to compile and keep loading the paged discover list.

Right now loadDiscoverList builds a POST request through HttpManager.newPostBuilder, casts the result to BodyRequest, sets the find URL, adds the page and agent params, calls setTag(context), and then enqueues a JsonResponseCallback. BodyRequest and JsonResponseCallback come from app.net.http.client packages. The library they belong to has been reorganised. The builder classes move under app.net.builder and the callbacks under app.net.callback. The builder methods lose their "set" prefix, so url and tag replace setUrl and setTag, and sending a request becomes execute instead of enqueue. Other screens are being moved the same way at the same time, so this one has to follow or the build breaks.

I'll only switch the imports and call names. The URL, the params, the tag object and the onResponse body stay exactly as they are. The callback here already overrides onResponse with the same JSONObject, int and String parameters, so, unlike a couple of other screens, its signature needs no edit. I still need to check that execute runs the callback the way enqueue did, probably asynchronously. The main thing to confirm is that the screen compiles. A test that fakes the response should check that code 0 still fills the list for the requested page.